Code that works with IM messages and conversations reads derived values such as a message's pid, its protocol type, whether it is empty, and a conversation's gid through Java-style helper objects, for example `MessageExtension.getPid(message)` or `ConversationExtension.setGid(conversation, value)`. This is verbose and reads poorly in Kotlin, especially inside lambdas and filters. The group chat H5 page and the other callers should instead read and write these values directly on the message or conversation, as if they were members. Behaviour must not change: the same filtering, unread clearing, hidden-message checks and gid resolution.

The group chat H5 page uses these helper objects in several places. The new-message subscription forwards a message to `onNewMessage` only when `ProtocolMessageExtension.getProtocolType(it)` is not 0. The read-tracking subscription skips signals, then clears one unread on the server for the gid when `MessageExtension.getPid(it)` is non-null. `isHideMsg` treats a message as hidden if it is marked hidden, is a command, has an empty raw message per `MessageExtension.isEmpty`, or has flag 8 in `errCode`. Argument parsing takes the gid from `ConversationExtension.getGid` when it is positive. Otherwise it falls back to the int argument, then the string argument, and writes that value back through `setGid`. `onNewMessage` logs the pid.

None of this is wrong. The problem is that each call names a holder object and passes the receiver in as an argument, which is clumsy Kotlin. The extension package already offers receiver-style helpers such as `isSignal`, and this page already imports those by name, so the code mixes two styles. Another file even imports members of the objects one by one, like `ConversationExtension.getPid`. That is a halfway step, and I don't want to copy it: it keeps the holder objects and still reads as function calls. I'd rather move everything to top-level extensions in the package and import each one by name. Then every caller reads `it.protocolType`, `it.getPid()`, `message.rawMessage.isEmpty()` and `it.gid`. The gid should be a mutable extension property so the write-back can be a plain assignment.

Some edge cases need care. The page has its own `gid` and `pid` fields. Inside `conversation?.let { ... }` I always use an explicit `it.gid`, so the fragment field is never read or assigned by mistake. The gid expression must keep its exact shape: positive check on the conversation value, then the int argument when positive, else `safeToInt` on the string. The `also` block stays attached to the fallback only, so the write-back still happens only when the conversation value was not positive. `isEmpty` on the raw message must resolve to the imported extension. I should check what type `rawMessage` has and that it really is `Message`, since a stdlib `isEmpty` could otherwise be picked. `getPid()` stays nullable, so the `?.let` and the log string behave as before.

The change spreads past this file. The group message logic, the private chat fragment and the conversation-to-model mapping all call the old objects and need their imports and call sites updated. The mapping code uses the conversation-side helpers as functions, such as `isGroup()`, `getConversationType()`, `getLastReadPid` and `getPid`, next to the message-side `getPid`. I need to confirm that these names don't clash on overload resolution. Other callers probably exist too, and a project-wide search for the three object names should find them before the objects are deleted.

Tests should pin down that behaviour is unchanged. Messages with protocol type 0 are not forwarded, and non-zero ones are. Unread clearing fires only when a pid is present. `isHideMsg` still returns true for an empty raw message. Gid resolution prefers a positive conversation gid, falls back to the int and then the string argument, and writes the fallback into the conversation.